In Wizard, pages are initialized with bare magic numbers, 1 for entering going forward and 2 for going back, and a comment is needed to explain them. Page implementations can't tell the meaning without digging. The direction passed to initialize should be self-describing and shared with WizardPage.

Right now nextPage calls dmCurrPage.initialize(1), with a comment explaining that 1 means forward and 2 means back, and previousPage calls initialize(2) with no comment at all. The meaning of those integers lives only in that comment, so anyone writing a WizardPage subclass has to guess or hunt for it, and a typo like 3 would compile silently. Since no other code files change, I'm assuming WizardPage already exposes named FORWARD and BACKWARD constants. That is worth a quick check, and so is making sure their values still match 1 and 2, so existing page implementations that compare against the literals keep working.

I'll keep initialize taking an int instead of introducing an enum. Switching the signature would ripple into every page subclass, while named constants fix the readability problem at both call sites. I'll reword the comment to refer to FORWARD and BACKWARD. A test could step a wizard forward and back and assert that the page receives WizardPage.FORWARD and then WizardPage.BACKWARD.